The location-setting map screen has three problems. When the located position has no city, or the current city is the default placeholder, the map moves to the default location and then immediately animates somewhere else. Picking an existing point of interest on the map and pressing confirm does nothing useful: it either leaves the screen without saving or goes nowhere. While a new address is still loading, confirm can save the previous point's stale address, or quietly back out. Confirm should save the right point as the start or end, and the map should settle where it is meant to.

The location callback reads `city` from the extras and the current city from `AppUtils.getCityName`. It then runs three separate ifs. The existing comment already admits the problem: none of these branches return. So after `moveToDefaultLocation()` runs for an empty city, the last if/else still runs. It compares `currentcity` with `city` and falls into the else branch, which moves the map again. The same happens when the current city is the default city name. I want one if/else-if chain so that only the first matching move runs, and I will reword the comment to say that.

In `confirmBack()`, saving depends only on `detail != null`, and `detail` is only filled by the reverse geocoder. When the user taps an existing map POI (`isPointFromSelected`), there is probably no geocode result, so nothing is saved. Allowing that case into the save path means filling the fields from other sources. The name comes from `annotation.getTitle()`, the address is empty, and the city comes from `AppUtils.getCityName`. The city goes into both `setCityName` and `setCity`, matching what the geocode path already does with `poiCity`. I am not starting a geocode for selected POIs because the title is already known. This relies on `isPointFromSelected` being set accurately wherever a POI is chosen or the map is dragged, and I still need to check that.

There is also a stale-data issue. When the map center changes, the title becomes "正在加载中..." and a new reverse geocode starts, but `detail` still holds the old result. Confirm would then save the new coordinates with the old address. Clearing `detail` just before `mReverseGeocoder.start(center)` fixes that. The fallback branch compares the title against "加载中", which never matches the text actually set. So during loading it always calls `onBackPress()` instead of showing the toast. Comparing against the exact string "正在加载中..." fixes that branch.

A test should pin down four things. First, an empty city results in only the default move, with no move afterward. Second, a default current city also results in only the default move. Third, confirming a selected POI saves its title and the current city, with an empty address, as start or end according to `isStartAndEnd`. Fourth, confirming mid-geocode shows the loading toast and neither saves nor leaves the screen.